The base VPN exception type in the vpn.exceptions package is named Converter, which says nothing about what it is. Every subclass, callback signature and error-mapping site looks like it deals with a converter. Rename it so the code reads as a VPN exception hierarchy, with no change in behaviour.

Right now ErrorMapper.mapError calls Converter.cast(error) to get an Exception. It then calls Converter.cast on that result and stores it in a Converter variable. Only then does it test for PartnerApiException, where the result is true only when the content matches "PARSE_EXCEPTION". The name is misleading. The class is the common parent of RouteResult, WrappedException, InternalException, PermissionException, the cancellation exceptions and others, and the callbacks (ResultCallback, StateListener, ConnectListener implementations) take it as their error type. ResultCallback's own comment already says "VpnException". I'm renaming the class to VpnException rather than adding a wrapper or alias, so a single type is passed through all the callbacks.

This is a pure rename. The static cast helper keeps its semantics, and the logic of mapError does not change. Every import, extends clause, onError/onFailure signature and cast call has to move together, including ForwardingTaskAction, ResultTaskAction and ErrorForwarder. Any leftover reference breaks compilation. There are probably reflective or string-based references too, such as ProGuard rules, which still need a look. A test should confirm that a PartnerApiException matching "PARSE_EXCEPTION" still maps to true and that a wrapped Throwable still casts correctly.